The background editor handles failed removals and closing poorly. When the photo can't be read, tapping "remove background" shows the "please try again" message, but the loading animation keeps spinning and blocks the screen. A second tap while a removal is running can start a second run. The watermark keeps turning after the editor is closed, so work continues on a screen nobody can see. Any failed removal should end the loading animation and show the message. Closing the editor should stop the watermark. The tests should cover each case, including photos with no subject.

Right now `BGFrameEditActivity` decodes the incoming photo in `onCreate`. `BitmapFactory.decodeFile` gives null for an unreadable file. The remove-background path checks `bitmap_selected_image == null` and shows a `pls_try_again` toast, but by then the ad callback has already made `animationView` visible, and nothing in that branch hides it again. That is why the spinner stays up. The watermark is turned by `rotateAnimation`, which is started in the activity. The lifecycle never cancels it. As I read it, its end listener starts the next turn, so it keeps running after the activity is gone.

The fix in the activity is small. First, the null-bitmap branch sets `animationView` to `GONE` before showing the toast. Second, `onFinish` returns early when the animation is already visible, so a second tap during a run does nothing; `RemoveBackgroundActivity` gets the same guard. Third, a new `onDestroy` calls `removeAllListeners()` on `rotateAnimation` and then `cancel()`. The order matters. Cancelling an animator fires `onAnimationEnd`, and if the listener were still attached it would start a fresh animator as the activity dies. I prefer this to checking `isFinishing()` inside the listener, because tying cleanup to `onDestroy` keeps it in one place and is easy to test.

In this test class, the `editor(int)` helper always loads a photo that has a subject and returns only the activity. The new tests need two more things: a photo with no subject, and control of the lifecycle so the editor can be paused, stopped and destroyed. So the helper becomes `editor(int, boolean withSubject)` and returns the `ActivityController`. Callers that only want the activity add `.get()`, which is a mechanical change to the frame-panel and share tests.

The old `addedPhotoWithNothingToCutOut...` test only covered a subjectless photo added through the "add image" panel. I am widening it. The editor opens on a photo without a subject, I tap `cardRemoveBG`, and I check that `animation_view` is visible at once. Then I wait for it to become `GONE` and check that the latest toast is `pls_try_again`. After `ShadowToast.reset()` the test continues with the existing added-photo flow. That path probably already clears the animation when segmentation finds nothing, but I want it pinned down next to the new cases. For the unreadable photo, I create a zero-byte `empty.png` in the cache dir and pass its path as `ImageUri`. I tap remove, wait for the `pls_try_again` toast, and then check that the animation is `GONE`. Waiting on the toast rather than on visibility matters here. The view starts hidden, so a visibility wait could pass before anything has happened.

For the watermark, I take the controller, look up `imgWaterMark`, and wait until its `rotationY` moves off zero so I know the animator is running. Then I destroy the activity through `pause().stop().destroy()` and record the rotation. I idle the main looper for 500 ms and check that the rotation has not changed. If a listener restarted the animation, the value would drift and the test would fail, so this also guards the listener-removal order.

Other places need changes alongside this. `RemoveBackgroundActivity` gets the same double-tap guard and loses its comment about second runs. The save path in `BGFrameEditActivity` moves `loadBitmapFromView` onto the UI thread through a `FutureTask` and uses try-with-resources for the output stream. I should check that `runOnUiThread` plus `get()` cannot deadlock if the save code is ever called from the main thread itself. The notification-permission test in `RemoveBackgroundTest` goes in at the same time and needs its own imports.